The achievement mapper builds the page's header list with the raw AppreciateHeader type. This loses the element typing and probably no longer fits the page's items field, which is typed more precisely. The list should carry the proper bounded element type, so the mapper compiles cleanly against the page model.

Right now UserAchievementMapper makes a local list declared as a raw List<AppreciateHeader>, assigns it to page.items, and then fills it with headers such as the one held in target. AppreciateHeader takes a type parameter, and the page's items are probably declared as a list of AppreciateHeader<? extends HeaderItem>. Java generics are invariant, so a list of raw headers can't be assigned to that field. I could cast, or suppress unchecked warnings, but both just hide the mismatch. The clean fix is to declare the local list with the same bounded element type and import HeaderItem.

The target local stays a raw AppreciateHeader for now. Adding it to the typed list still compiles, though it may give an unchecked warning. I'll leave that alone unless other headers need tighter typing. Callers that read page.items need a look to confirm they already expect the bounded type. A test should check that the mapper still produces the same headers, in the same order, for a sample achievement response.